When the content provider batch fails while a module config response is being applied, the failure is only logged. The response's update id is still saved as the last update id. The next sync then asks for changes after that id, and the lost changes are never fetched again. A failed batch should leave the stored update id as it was, so the next response re-delivers the missing data.

Right now setResultsData clears the batch at the start of each response and queues the inserts and deletes. applyBatch runs them through mContentResolver.applyBatch and swallows RemoteException and OperationApplicationException with only a printStackTrace. After that, whenever updateId is non-null, the code calls setLastUpdateId and saveLastUpdateId. The javadoc on applyBatch even says the update id advances after a failed batch. That is the cause: the local tables can be missing the response's data while the saved id claims they are up to date.

I'll record the failure in a field that is reset next to batch.clear() at the start of setResultsData and set in the catch block. The update-id save will also require that no batch failed. A field fits better than a return value here because applyBatch may be called from several points in setResultsData, and any one failing should block the save. Observers are still notified as before; only the update id stays put. The comment says isFirstLogin is cleared only together with saving an update id, so a failed batch probably keeps it set and forces a full wipe on the next response. That should be checked as intended recovery. I'll rewrite the applyBatch javadoc to match. A test should make applyBatch throw and assert the last update id is unchanged. A successful response should still save it.